Two private history-loading helpers in IMManager, queryHistoryPair and loadHistoryFromMessage, name their message-state parameter err_code. Their javadoc already calls the value 消息状态 (message status). The snake_case name suggests an error code, which the value is not, and it does not follow Java naming style. The parameter should be renamed to something that says what it is, in both signatures and their javadoc, so readers stop mistaking it for an error result. Behaviour must stay exactly the same.

Both helpers take a TargetEntry, an anchor, a count, a direction flag, and this err_code int. Each forwards it unchanged as the last argument to a new MessageQueryCallable, then wraps that in Observable.fromCallable. queryHistoryPair gets the anchor from the static BaseMessage.getSeq(begin). loadHistoryFromMessage takes a long seq directly. In both, the javadoc describes the value as 消息状态, a message status. So the name is simply wrong. Nothing is broken at runtime, but the name misleads anyone reading the call chain, and snake_case stands out in Java.

I'll rename it to status in both signatures, in the @param tags, and at the point where it goes into MessageQueryCallable. The parameter is positional, so callers of these private methods need no change. Changing the int to an enum or a typed constant would be a bigger change. It would also reach into MessageQueryCallable and its callers, and nothing here asks for that. Keeping it an int limits this to a readability cleanup. The code in other classes uses short local names, such as e in the catch blocks of KwaiMessageManager and MessageSDKClient, so a plain word like status fits. I should check that no field or local already called status is in scope in either method. None appears in these bodies, but I'll confirm across the whole method.

No behaviour changes, so a test only needs to confirm that the same value still reaches MessageQueryCallable for both query directions. The existing history-loading tests, if there are any, should pass without edits. A build confirms I renamed every use.